The Tt answer-result screen still posts its "checked" notification as the old standalone model event in the common model package. Events are being gathered into one shared event container. This callback should post the matching event from there, so existing listeners keep working after the move.

SetCheckedCallback extends ApiSubscriber<EmptyEntity>. In onSuccess it posts a SetCheckedEvent on RxBus, built from the listCallback activity's curriculumId, lessonId and partId. Other callbacks in the tiku area are moving from the com.synolor.common.model event classes to nested types in com.synolor.common.event.RxEvents. For example, PartFinishEvent becomes TikuTimuDoneEvent. This class has to follow, or it keeps importing a class that is probably going away.

The fix is small. I swap the import to RxEvents.TtKqyxTimuCheckEvent and construct it with the same three arguments in the same order, so the payload stays as it is. I'm not adding an adapter or keeping the old class alongside, because the sibling callbacks switch over directly. Any subscriber that still filters on SetCheckedEvent needs a look so it listens for the new type. Otherwise the Tt list would probably stop refreshing after a check. A test should confirm that a successful response posts exactly one TtKqyxTimuCheckEvent carrying the activity's curriculumId, lessonId and partId.